The view models start use cases through a shared helper, but callers use different argument names for the same two things: the result mapper and the use case call. Login uses one pair of names, password reset another. I want one consistent naming so the call sites read the same everywhere, with no change to what the login screen does.

In LoginViewModel, both the login call and onUnverifiedEmail pass the live data, a mapper and a suspend use case call, under the names singleResultMapper and useCaseInvocation. PasswordResetInitiatedViewModel passes the same roles as successAction and useCaseCall. The base class is gaining an executeUseCase that takes liveData, mapper and useCase and forwards to the MutableLiveData extension. Per its doc comment, that extension posts Loading, then Success with the mapped result or Error with the failure. Aligning every caller on mapper and useCase is cleaner than keeping an overload for each naming style, which is what the scattered names seem to invite.

The login mapper stays the identity, and the unverified-email mapper still ignores the result and yields Unit, so behaviour should stay the same. I still need to check whether the old signatures with singleResultMapper or successAction are removed elsewhere or left as dead code. A test should pin that _loginResponse goes Loading then Success with the unchanged response, and that _reactivateUser ends in Success or Error as before.